EventQueue still calls helpers that are being moved or renamed elsewhere in the project. These are the string builder utility, the config accessor for the event queue size, and the network type helper. Once those moves land, this class no longer compiles and event logging breaks. It needs to follow the new names while keeping its behaviour. That means the same queue sizing, the same full-queue handling, and the same event fields and debug messages.

EventQueue imports StringUtil from lib.compat.text.builder and uses StringUtil.newBuilder in two debug messages. One is the "queue is full" message, the other logs the event. initData reads the queue size through appConfig.getEventSettings().getQueueSize() and then sets queueLimit to that value plus 10. logEvent stores the network type in the "n" field using StringUtils.getNetworkType(context). The surrounding refactor moves StringUtil to util.text and exposes its builder as builder(). The queue size now sits under getHeart().getEventQueueSize(), and the network helper is now called getNetworkTypeCode. I'll point each call at its new name rather than add compatibility shims in the old locations. Shims would only keep two paths alive for the same thing.

The thing to confirm is that these are straight renames. getEventQueueSize should return the same configured number getQueueSize did, so the +10 and the full-queue check against store.getCount() behave as before. getNetworkTypeCode should give the same kind of value as the old helper, because "n" goes to the server and a change in format would quietly alter uploaded data. That still needs a look in the helper. A test should check the following: the queue limit comes out as the config value plus 10; logEvent returns -1 and tries an upload when the store is at the limit; and a logged event's JSON has the same "n" value for a given network state.